Several places in the app compare the Android API level, network type or preference mode against bare numbers such as 11, 0, 1 and 13. These make the version and connectivity checks hard to read and check. They should state their intent with the platform's named values, and behaviour must not change.

In this list activity the header-sliding scroll listener is only installed when Build.VERSION.SDK_INT is greater than 11. The same bare comparison appears again inside onScrollStateChanged, before getTranslationY is called. Anyone reading it has to know that 11 means Honeycomb. The same habit runs through the purchase list, the file list, the download service, the Wi-Fi helper and a test. Those places use 11 for the API level, 0 and 1 for mobile and Wi-Fi network types, 13 for LTE, 0 for the preferences mode, and "connectivity" for the system service name. I'll swap each one for the matching constant: VERSION_CODES.HONEYCOMB, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, TelephonyManager.NETWORK_TYPE_LTE, MODE_PRIVATE and Context.CONNECTIVITY_SERVICE.

The key point is to keep every comparison operator as it is. Here the check is strictly greater than, so API 11 itself is still excluded, even though the nearby comment says "above API 11". Other files use >= or <. I am only renaming values, not fixing any boundary quirk. The constants have the same values, so the existing tests should pass unchanged. The test file only needs the Context import for MODE_PRIVATE.